The NSFW detector service still calls SDK accessors in the old getter-method style: `getImageSharingUseCase()` on `InternalApiImpl` and `getCrashReportUseCase()` on `Converse`. Other parts of the codebase are moving these entry points to Kotlin property access, so this file has to follow or it will stop compiling. The TFLite interpreter call also builds its output map without explicit types. The service should compile against the property-style accessors and pass a correctly typed output map, with no change to what it does at runtime.

Today `NsfwDetectorServiceImpl` creates an `InternalApiImpl(context)` both in `downloadNSFWModel` and in the safety-check path, and it calls `getImageSharingUseCase().getSASKey(convId)` to get the model file name. On error it reports through `Converse.getCrashReportUseCase().sendCrashReport`. Related files are switching the same kind of calls, such as `Converse.getConfig()` and `getConversationDetails()`, to property access (`Converse.config`, `conversationDetails`, `Converse.crashReportUseCase`). So the accessors are probably being turned into Kotlin properties, and the getter calls here would no longer resolve. I'll change them to `internalApiImpl.imageSharingUseCase` and `Converse.crashReportUseCase`. A compatibility shim that keeps both styles isn't needed, because the other call sites are being moved the same way. I'll leave the logic untouched: the file name is still the part of `nsfwTensorFlowModel` before `DELIMITER`, and the download check and error codes stay the same.

The interpreter call passes `hashMapOf(0 to result)`. Kotlin infers that as a map from `Int` to `Array<FloatArray>`. `runForMultipleInputsOutputs` most likely expects a map of `Int` to `Any`, and Kotlin's `Map` value type is covariant but the inferred `HashMap` type is not, so that mismatch can break compilation once surrounding types shift. Giving the types explicitly as `hashMapOf<Int, Any>` settles it, and `result` is still filled in place by the interpreter.

There are no new edge cases. `context?.let` stays as it is, and nothing at runtime should change. I should search for any other callers of `getImageSharingUseCase` or `getCrashReportUseCase` in the project. A test should confirm that a failing `getSASKey` still returns `EXCEPTION_OCCURRED_DURING_NSFW_PROCESSING` and sends a crash report. It should also confirm that classification still returns a five-element score array.